On the broadcast terms of service screen, scrolling to the bottom of the terms opens the accept-terms dialog. Continued scrolling opens it again and again, so several copies pile up. Only one dialog should appear, however much the user scrolls once the end is reached.

The scroll listener on the terms view computes a threshold, which is the content position minus the view's height and a further 30, and whenever scrollY is at or past it, builds a new AcceptTosDialog and calls show with the tag "acceptTos". Scroll callbacks fire repeatedly near the bottom, and nothing checks whether a dialog is already up, so every event past the threshold adds another one. The simplest guard uses the tag the code already passes: skip showing when supportFragmentManager.findFragmentByTag("acceptTos") is non-null. I'd rather do this than add a boolean flag, because the fragment manager stays correct if the dialog is dismissed and the user scrolls back.

There is a catch. DialogFragment.show only commits a transaction, and the fragment isn't findable until that transaction runs. Events arriving in the same burst would still get null and show duplicates. So right after show I call executePendingTransactions, which makes the tag lookup see the dialog at once. A test should scroll past the threshold many times and assert that exactly one "acceptTos" fragment exists. It should also check that a new one can appear after dismissal.